Tests on several screens rely on load-more helpers that live inside other tests: LectureDetailTest and other lecture tests call a public static helper on KongZiTest, and several others call HomeTest.failLoadMore. These helpers belong in the shared test support, so no test depends on another screen's test class.

In LectureDetailTest, the comment scroll view is checked by calling KongZiTest.loadMoreAfterAFailure, which needs an import of that unrelated test. That helper goes offline, scrolls to the end, checks that the footer shows, waits for it to hide, and goes back online. It then scrolls back a little, scrolls to the end again, and waits for the footer to hide. HomeTest keeps a near-duplicate, failLoadMore, that the search and column tests reach into. I move both into TestSupport, along with the footer lookup (the child two places after the content in its refresh parent). loadMoreAfterAFailure then becomes failLoadMore followed by one more scroll to the end and a wait for the footer to hide.

This retry loop replaces KongZiTest's single scroll. So the helper now scrolls all the way back up after the failure instead of 100 pixels. The lecture comments still need to show that page 2 is asked for again and the count reaches 12. Here, I just repoint the call and drop the KongZi import. Every other caller changes in the same way.